ClassInfo has no grade and no teacher list. Those fields and their getters and setters are still commented out, because the grade and teacher types they rely on were not available. The school-management screens need both. Staff entries carry their classes, and the create/edit-class flow works in grades, so a class needs its full grade (id, name, entrance year) and its teachers. A bare grade id is not enough. The grade must also survive being passed between screens as a Parcelable. That includes a class nested inside a staff member's class list.

Today ClassInfo keeps only `gradeId`, `entranceYear` and similar scalars. Everything that mentions `GradeInfo` or `TeacherInfo` is parked behind `//PENDING` comments. That covers the imports, the `grade` and `teachers` fields, their accessors, and the one `readParcelable` and `writeParcelable` pair. The cause was only that those types did not exist to compile against. `GradeInfo` now exists in the schoolmanagement domain package as a Parcelable with id, name and entrance year. `ClassInfos` and the class-setting view already speak in terms of it, so the stub no longer has a reason to exist. `TeacherInfo` is referenced from the publish domain package, and I still need to confirm it is present and compiles there.

I could keep ClassInfo flat and resolve the grade from `gradeId` wherever it is needed. But the server returns the grade as a nested object, as the save response shape in `ClassInfos` shows. Callers want the name without another lookup. So I am simply re-enabling the declared field and accessors rather than inventing a parallel representation. The existing comment already records the intended placement in the parcel: grade goes last through `writeParcelable`, which records the class name, so the read side uses `GradeInfo.class.getClassLoader()`. I keep that order exactly. It has to match on both sides, or every field read after a mismatch is garbage.

Null is the main edge case. A class without a grade must round-trip. `writeParcelable` with null writes a null marker, and `readParcelable` then gives back null, so no special handling is needed. `teachers` is not written to or read from the parcel, so after a parcel round-trip it comes back null. Whether any screen relies on it surviving that hop still needs a look. ClassInfo also implements Serializable while `GradeInfo` is only Parcelable. Any path that Java-serializes a ClassInfo with a grade set also deserves a check.

A test should round-trip a ClassInfo through a Parcel twice: once with a populated `GradeInfo` and once with `grade` null. It should assert that id, name and entrance year match and that the earlier fields (`roleType`, `schoolName`) are not shifted. It should also round-trip a `StaffInfo` whose `classInfos` contains such a ClassInfo, since `createTypedArrayList(ClassInfo.CREATOR)` exercises the same code nested inside another parcel.